HomeActivity has needless one-use local variables in two places: the duplicate-address handling that copies signal strengths onto an existing list entry, and backfromwhere(), which launches HomeActivity. The code should read more directly while behaving exactly as it does now.

When a scanned device's address already exists in jumpDataList, the loop sets isrepeatAddress to true. It then reads data.getCrssi() and data.getPrssi() into the locals c and p, writes them onto jumpDataList.get(i), and breaks. Neither local is used anywhere else, so I can pass the getter results straight into setCrssi and setPrssi. backfromwhere() has the same pattern: it builds intent1 only to hand it to startActivity. I can construct the Intent inline, and the overridePendingTransition call with the slide animations stays as it is.

This is a pure cleanup. The setters get the same values, though data.getPrssi() now runs after setCrssi rather than before it, and the break and the isrepeatAddress flag are untouched. I'm not pulling the duplicate-address logic into a helper or turning the loop into a map lookup, because that would change structure for no gain. There is nothing new for a test to check, beyond confirming that a repeated address still updates the existing entry's crssi and prssi.